Dialog view models such as DeleteUserProfileDialogViewModel still override Java-style getters (getTitle, getMessage, getPositiveButtonName) from BaseAlertDialogViewModel. The base dialog API is becoming Kotlin properties, so every subclass must override the properties instead, keeping the same strings and button behaviour.

Today DeleteUserProfileDialogViewModel overrides getTitle returning R.string.delete_account, getMessage returning R.string.delete_account_message, and getPositiveButtonName returning R.string.delete. Its positive click calls deleteProfileListener?.onDeleteClick(), which does nothing when the listener is null. Once BaseAlertDialogViewModel exposes title, message and positiveButtonName as Kotlin properties, function overrides no longer match and the class stops compiling. So I override them as properties with getters: title as Int, message as Int?, and positiveButtonName with an inferred type, keeping the same resource IDs. The click handler stays as it is.

I use get() rather than initializers so the values are computed on each read, like the old functions. The sibling view models (logout, need-register, set-invisible, block, cancel-friendship, edit-status) need the same treatment. Where they carry @StringRes, it becomes @get:StringRes. NeedRegisterDialogContent's accessors become properties too. A test should check that title, message and positive button still resolve to the same strings.